The fragment classes in the fragments package, including the location content screen, subclass a support-library base named android.support.v4.b.p. They override and call methods with one-letter names: a() to build the view, b() for creation, x() for teardown, g() to set arguments, i() to read them, and k() to get the host. Nobody can tell what these mean without looking them up, and the comments refer to them by those letters too. The fragments should use the standard support Fragment API under its documented names, with the same behaviour, so the code can be read and maintained.

LocationContentFragment extends android.support.v4.b.p. Its newInstance() stores the Location2 under "model" with g(). In a() it reads that back with i(), builds the banner adapter with k(), and falls back to a no-content layout when the location is null. b() keeps k() as the context and gets the RequestManager and ImageLoader. x() clears the handler's callbacks before calling super. The behaviour is fine. The problem is that nothing in these names says which lifecycle step each override is. The same one-letter pattern appears in EventItemFragment, NewsItemFragment and SurveyQuestionFragment, so all four need the same treatment at the same time.

I'm moving each class to android.support.v4.app.Fragment and using the documented names: onCreateView for a, onCreate for b, onDestroy for x, setArguments and getArguments for g and i, and getActivity for k. Wrapping or aliasing the short names would keep the confusion, so I'm not doing that. The one thing that needs care is that these are overrides. If a renamed method no longer matched a real superclass method, the @Override annotation would make the compiler reject it. That check keeps a lifecycle hook from silently never running. The comments that mention a(), b() or i() must also change, or they will point at names that no longer exist.

Behaviour has to stay the same. LocationContentFragment keeps the activity itself as its context, while the event and news fragments keep the application context. The missing-model path still shows the no-content layout. onDestroy still clears the handler before calling super. A test should create the fragment through newInstance with and without a location and check that the banner or no-content layout appears. It should also destroy the fragment and check that no pending handler callback still runs. Other callers that use k() or the old base type probably need a look as well.